Saving the resume position in the main player creates a brand-new single-thread executor on every save and never shuts it down. This leaks threads, and any error during the insert is silently lost. The save should run on a shared background scheduler, and failures should be logged.

Right now, each time the player records a resume entry, it builds a Resume with position, duration and type. Then it calls Executors.newSingleThreadExecutor().execute to run resumeDao.insert. Every call makes a fresh executor that is never shut down, so threads pile up over a viewing session. If the insert throws, the exception dies on that thread and we never hear about it. I could hold one executor as a field and shut it down in onDestroy. But the project probably already uses RxJava elsewhere, so I'll wrap the insert in Completable.fromAction, subscribe on Schedulers.io(), and log errors with Timber.e. That reuses a pooled scheduler and reports failures.

Once this is in place, the Executors import has no other use in this class, so it goes. The fire-and-forget subscription is not disposed. That is fine for a single short insert, but it still needs a look if I add more of these. A test should check that the insert runs off the main thread and that a throwing DAO is logged rather than crashing the app.